The picker's bottom-sheet content body is written against a composer type that the standard Compose runtime does not provide. It also calls StorageFilePickerDefaults.BottomSheet with an explicit composer and change flags, which Kotlin does not allow for a composable. As a result the form components cannot be built against the real runtime. The body should compile against the standard Composer and still decide between running and skipping in the same way. It must pass the same values to the bottom sheet: the visible parameter and its callback, the held visible field, and the held state's setter.

Today BottomSheetContent implements Function4 over GapComposer. It computes flags from changed and calls composer.shouldExecute with the bit-0 value first and the "not everything is static" comparison second. When that passes, it calls StorageFilePickerDefaults.BottomSheet with named arguments, including composer and a changed word that ORs 0b110000000000000 onto the forwarded bits. The field visible, not the parameter of the same name, goes in as the third value, and component2 of the held MutableState, its setter, goes in as the fourth. None of this compiles once I move to androidx.compose.runtime.Composer. The type is different, and the Compose compiler rejects passing composer and changed to a @Composable function by hand.

Because invoke is not itself composable and receives the composer explicitly, I can't simply call BottomSheet. I'll wrap the call in a private @Composable lambda that takes the four values and calls BottomSheet positionally. Then I'll cast it with composableOf to its lowered form, a Function6 of the four arguments, Composer and Int, and invoke it with our composer and flags. The same pattern is needed in the sibling AttachSectionContent, FileItemContent and StorageFilePickerRecomposer, so they should all use one helper.

shouldExecute on the real Composer is internal API, so the file needs an opt-in for InternalComposeApi. Its parameters also come in the other order, with the changed-ness boolean first and the flags second, so I swap the two arguments and keep the expressions as they are. The extra high bits in the old changed word probably described parameter slots that the four-argument lambda doesn't have, so I forward only the masked bits for the first two parameters. The state is MutableState<Any?>, so its setter takes Any?. Function types are contravariant in their parameter, so it still fits the lambda's (NativeFileList) -> Unit slot.

A test should pin down three things. With bit 0 clear and bits 1, 4 and 7 all set, the body takes the skip branch and BottomSheet is not composed. In every other case BottomSheet runs. When it runs, it receives the parameter visible and its callback, the field visible as the third value, and the state's setter as the fourth, so that a file the sheet reports ends up written into the held state.